When a user checks both beacon agreements on the consent screen, the app only saves the agreement flag and opens the subway line screen. The device is never registered with the beacon server and no beacon monitoring begins. Beacon pushes therefore never arrive, even after the user has agreed to receive them.

Right now BeaconActivity checks that cb01 and cb02 are both set, saves the flag through DataUtil.saveIsAgreeBeacib, and starts SubwayLineActivity. Nothing calls the GigaBeaconSDK. BaseActivity already has the client credentials and the agreement values, selectAgrdd and selectPositAgress, plus getInfo, which logs only results whose "api" entry is the login. So I'm putting a protected beaconLogin in BaseActivity rather than in BeaconActivity. That way other screens, such as a later app start with consent already saved, can probably reuse it.

The method allows all thread policies, calls GIGABeacon_Init with a result map, and tags that map with "api" = "GIGABeacon_Login" so getInfo logs it. It starts GIGAServiceMonitor only when returnCode equals "1", so a failed registration never starts monitoring. The call runs on the main thread, which is why the thread policy is relaxed. A test should check that monitoring starts only on "1" and that BeaconActivity calls beaconLogin after saving consent and before finishing.